The shared helper class in the common package is named SearchUrlEncoder, but it holds more than URL encoding: package-install checks, push-related constants and other general helpers. The name misleads readers and callers. It should carry a name that reflects its role as the app's general utility class, and every caller should keep working.

Right now SearchSubmitListener builds the Taobao search URL by appending SearchUrlEncoder.urlEncodeUtf8(inputKeyword) to AppConfig.searchTaobaoUrl, while the title extra uses the raw keyword. The same class also provides isPackageInstalled, which TabBarHandler uses, and jpush constants. So "SearchUrlEncoder" describes only one of its jobs. I'm renaming the class to AppUtil rather than splitting the encoder into its own class, because splitting would mean deciding where every other member goes. That is a larger reshuffle than the naming problem calls for.

Behaviour must not change. urlEncodeUtf8 and isPackageInstalled keep their signatures, and only the class name changes at each call site. That covers this listener, WebSearchListener, ApiRepository, DataRepository and TabBarHandler, each with its import. I'll also update the comments that mention the old name. Other references to SearchUrlEncoder, such as in the manifest or other modules, still need a search. A test should pin down that the encoded URL for a non-ASCII keyword is identical to before.